The video generation flow no longer builds. The submission and polling helpers are private to their own files, yet the view model needs to launch them. They also read view-model state and call handlers by names that no longer match the view model, whose own generation state uses field names that differ from the state type. Submitting a video, resuming a task restored from a draft, and polling should all work again. The existing behaviour around stale requests, completion, failure and cancellation must stay the same.

Right now ProcessVideoCoroutine and PollTaskStatusCoroutine are private top-level functions, so TaskViewModel cannot call them from its file. Both read `manager.state` and `manager.combinedState`, and they call `startTask`, `handleTaskResult`, `applyTaskStatus`, `cancelPending` and `resetState`. The view model actually keeps `generationState` and `tasks` flows. Its init builds TalnoLorGenerationState with `taskId`/`isGenerating` and reads `errorMessage` while the type wants `activeTaskId`/`showGeneratingOverlay`/`failureMessage` and the rest. The restore path also passes the result of calling the coroutine as `block =` instead of launching a lambda.

I'm making both helpers internal and pointing them at `generationState` and `tasks`. I'm also renaming the calls to the view model's handlers: `startPolling`, `onTaskSucceeded`, `onTaskFailed`, `resetGeneration` and `onPollingTimeout`. Each of these still needs a check in the view model, to confirm it exists with that name and is reachable. Moving the bodies into the view model is the other option. I'd rather keep the files separate and expose them internally, so each flow stays readable. On the view model side, I'm adding a named-argument builder and a `copy` for TalnoLorGenerationState, so the init and the updates compile against the real field order.

The ordering has to stay the same. The stale-token check runs before `completingGenerationTaskId` is cleared. A stale submission that has not failed gets cancelled on the engine. A COMPLETED entry starts polling before its result is handled with this request's token. Polling stops when `activeTaskId` changes or the overlay closes. Tests should pin down each of these: stale-token cancellation, the completed path, the failed path, a cancel that resets and emits the canceled message, a polling timeout when the task is missing, and resuming from a draft task id.